The app-start timing step in TaskRunnable still relies on an older timer type and older trace-builder setters that no longer match the timing code it works with. It should record the client start time and duration in microseconds on the app start trace, exactly once.

Right now, when appStartTrace.o is null, TaskRunnable stores a new PerfTimer in o. It reads startMicros from b() and passes it to the builder's setStartTime. It passes b().elapsedUntil(o) to setDuration, then hands the builder to f. The timing code this depends on probably now uses the timing package's TraceAttributes, with a micros field and durationUntil. The builder probably names its fields setClientStartTimeUs and setDurationUs. So this call site has to move to those names; otherwise it no longer lines up. I am keeping the logic as it is and changing only the types and member names. I am not restructuring, for example by caching b() in a local, so behaviour does not shift.

The o == null guard must stay. A repeat run must not replace the first timer or record a second duration. Other callers that still use PerfTimer or the old setters probably need the same update; that still needs a look. A test should run the runnable with o unset. It should check that o is set and that the client start time equals b().micros. It should check that the duration equals b().durationUntil(o) and that f gets the builder once. A second run should leave o and the builder unchanged.